The JSON parsers each hard-code the response status numbers: -10000 as the default when a response has no "code" key, and 1000 as the success code. These magic numbers are scattered across many parser classes. They should come from one shared, named place, so they are readable and a protocol change needs only one edit.

In FriendParserImpl the parse method starts code at -10000 and overwrites it only if the JSON has "code". It takes the "msg" array only when code equals 1000, and it checks code == 1000 again inside the loop for each friend. Many sibling parsers repeat the same pattern with the same literals: TicketDetail, Message, NoteBook, User, Reg, Violation, Member, MaintainList, Integral and others. That duplication is the whole problem.

I will point these literals at named constants in Global, which already lives under com.bh.cig.utils. There I define JSON_NO_ERROR_CODE and POST_SUCCESS_CODE with the same values, so behaviour does not change. Each parser then compares against the constants. Files that lack the import, such as TimeSetpParserImpl, need it added, and the others still need a look. The -10001 that the catch blocks set is a separate literal and I leave it alone here. The redundant inner check in the friend loop stays for now. A test should confirm that a missing "code" still takes the error branch and that code 1000 still yields the parsed list.